The Kryo serializers for EObjectData and EObjectDelta get their size-logging threshold from different places. Some read an older kryo settings class, and others read an unclear `a.c` value. The threshold should come from the single serializer settings in the codec2 package, fed by the `eobject-size-warning-threshold` config key, so that size debug logging behaves the same everywhere.

EnvelopSerializer currently imports SerializationSettings from the kryo package. It uses `sizeLogThreshold` twice: once to compute the static `debugSizes` flag when the class loads, and once in `write` to decide whether a serialized object's size, measured as `output.position() - start`, is large enough to log at debug level. The codec2 SerializationSettings already reads `eobject-size-warning-threshold` into `eobjectSizeWarningThreshold` from the `esi.serializer` config block. That makes it the natural single source of truth. I switch the import to the codec2 class and use that field in both places, and the same swap goes into the EObjectDelta and EObjectData serializers.

Keeping an alias field in the old settings class would hide the split rather than end it, so I repoint every reader instead. The comparison stays strictly greater-than, and a threshold of zero or below still turns the feature off through the static flag. That flag is still fixed at class load, so changing the log level later has no effect. I should check that nothing else still references the kryo SerializationSettings. A test should check that with debug enabled and a positive threshold, an object just over the threshold is logged and one at the threshold is not.